Loading the core database module in Koin today only provides the SQLDelight `AppDatabase`. The Room databases and the DAOs injected by type are not included, so every app or test that loads the core module also has to remember to load the Room module separately. Loading the core database module should be enough to get all of the app's databases.

Right now `DatabaseModule` declares only a single `AppDatabase`, built on an `AndroidSqliteDriver` whose file name comes from the `syrefen-db-core` qualifier. `RoomDatabasesModule` is a separate top-level module. It builds the events and attendees Room databases and the `RoomEventsRepository`, among other things. Nothing ties the two together, so anyone who loads `DatabaseModule` alone gets a graph where injecting a Room database or DAO fails at runtime. I will make `DatabaseModule` call `includes(RoomDatabasesModule)`, so the core module carries the Room side with it. I am not merging the declarations into one block, because callers that want only the Room module can still load it on its own. I will also add a short doc comment saying the SQLDelight database now has the Room databases joined in.

Order matters. Koin's `module { }` runs its lambda straight away, and Kotlin initialises top-level vals in a file from top to bottom. If `DatabaseModule` stays above `RoomDatabasesModule`, `includes` would get an uninitialised (null) reference. So I will move `DatabaseModule` below `RoomDatabasesModule`, keeping its `AppDatabase` definition unchanged. Call sites that already load both modules probably still work, because Koin flattens included modules, but I should check them for redundancy. A test should load only `DatabaseModule` and resolve `AppDatabase`, `EventsDatabase`, `AttendeesDatabase` and `RoomEventsRepository`. Ideally it also verifies the whole module.